BitmapFont no longer compiles: it still calls file-store and painter methods that were renamed in the framework. It uses loadSprite and loadData on the file store, and drawGlyph on the painter. The font must build and render glyphs as it did before, so that every screen drawing text keeps working.

BitmapFont's first constructor loads the font image through fileStore.loadSprite(6112). Both constructors then read the glyph width and offset table through fileStore.loadData(6111). The draw loop calls g.drawGlyph for each glyph, passing the source offset. The framework now uses other names for these. Elsewhere, level and menu loading are moving to fileStore.openReader, and the old reader type and openMenu entry point are being dropped. For this file I only rename the calls: loadFrame for the image, openReader for the data, and drawBitmapClipped for glyph drawing. The arguments stay the same.

I am not restructuring how the table is parsed. It is still a count, then a pair per glyph, and the '.' baseline shift stays as it is. Before relying on drawBitmapClipped, I still need to check that it takes the same argument order as drawGlyph and clips the same way: x, w, h, glyph height, then source offset. A quick check is to render a known string and compare glyph positions and widths against before.